JSON parsing of the Main.Response payload here configures the protobuf JSON parser by hand. It passes an unnamed positional true and calls opaque internals. The intent is only "default settings, ignore unknown fields". It should read that way and match the other parsing sites, so behaviour is easy to verify.

Right now the code takes the default parser config from JsonFormat.`Main$ACTIVITY_TYPE`(). It rebuilds it through JsonFormat.`$values` with every field copied except the third, which becomes true. Then it constructs JsonFormat.ParserImpl directly and calls getDescriptor to merge o.`Main$1` into the builder. The comment says only that the third setting is set to true, and nothing in the call says what it means. Reaching into ParserImpl's constructor ties this code to internal field order. I'll use the public builder, JsonFormat.parser().ignoringUnknownFields().merge(...), which states the intent by name.

The same pattern appears in PrivacySettingsFragment and LocationListAdapter. Printers elsewhere get the equivalent printer()/includingDefaultValueFields() treatment. Those should move together so all sites agree. Parsing probably still throws on malformed JSON, so error handling should need no change. The null-to-empty cacheObjectIds handling after the parse stays as it is. A test should feed JSON containing an unrecognised field and check that the merge succeeds. It should also check that known fields such as cacheObjectsList come through.